The test suites keep two private sets of helpers for the same jobs. The login and onboarding tests and the live-room tests each have their own way to sign a user in, open a screen and click a view. Signing in in the live tests is just a thin alias for storing the session. This duplication makes the suites read differently and lets the copies drift apart. I want one shared set of these steps that every test base uses, so a test calls the same names whichever suite it is in.

Right now LiveTest defines signIn(uid), which only calls storeSession(uid). Its tap(View) clicks the view and then idles the main looper itself. LoginBase keeps its own list of ActivityController objects for the screens it opens, and an open(Class, Intent) that starts them. Its @After method, closeScreens, drains pending replies, then pauses, stops and destroys every opened controller, ignoring the RuntimeException a self-finished screen may throw. All of that is generic work for AppTest, which both bases extend. Keeping it in two places means fixes land in one suite and not the other.

I will drop the signIn alias and have every test call storeSession directly, since the alias adds a name but no behaviour. That touches OnboardingTest, LoginTest, RoomRulesTest and RoomExtrasTest, and probably other users I still need to find. Screen opening and teardown will move out of LoginBase into the shared base. LoginBase's @After then only drains replies and clears the system properties, so I will rename it drainReplies to say what is left. LiveTest's tap keeps its null assert but delegates the click and looper idle to the shared click. After that the unused imports in both bases go: Looper, TextView, ArrayList, List, Robolectric and ActivityController.

Teardown is the part to check. The shared base probably now has to track and destroy opened screens for both suites, keeping the tolerance for a screen that already finished itself. The reply drain in LoginBase still has to run before that teardown. The existing tests already pin the behaviour: the onboarding, login and room tests should pass unchanged apart from the helper names.